The "itsserver" setting, which swaps the fixed traffic (ITS) list URL for another one, should go away. Map settings should cover only the saved zoom and the tile server override. That leaves one server override to keep track of, and the traffic list always comes from its fixed URL.

Right now MapSettings has two public getters, loadTileServer and loadItsServer. Both go through a private loadString helper. The helper returns null when no activity is registered, and it also returns null when the stored string under the key in the "settings" preferences is empty. MapActivity, in onCreate, reads both values. It passes the tile URL to view.SetMapServerUrl and the ITS URL to MapView.SetItsServerUrl. Once the traffic override goes, loadString has only one caller left. So I fold its body back into loadTileServer and read the "tileserver" key directly, keeping both null cases unchanged.

MapActivity has to stop calling loadItsServer and SetItsServerUrl, and its class comment should mention only the tile server. I still need to check whether MapView.SetItsServerUrl, or anything else that reads "itsserver", is used elsewhere and should go too. A test should check that loadTileServer still returns null for an empty or missing value and when no activity is registered, and returns the stored URL otherwise.